Doc comments in the Epoxy model classes refer to calls named J(), F and f() that do not match the methods the code actually calls, such as onMutation() and id(). Readers can't map the comments to the code. They should name the real methods and claim nothing that can't be checked.

In LoginSetPasswordEditItemModel, the class comment says every setter calls J() before assigning its field. The setters themselves, such as clickListener, call onMutation(). The comment on handlePostBind also says a holder that is not an a_2 makes a cast throw ClassCastException. That name is unclear and doesn't line up with the DataBindingHolder parameter. I'm renaming J() to onMutation() in the prose, because that is what the setters call. I'm dropping the a_2 sentence instead of guessing which type it means. Once it's gone, the comment only describes passing the model, holder and position to a set listener, and the null-listener no-op. The body still needs a look if we want to document the cast properly later.

The same mismatch probably exists across the other model and binding classes. F should become id(), J() should become onMutation(), and in binding classes f() and j() should become executeBindings() and hasPendingBindings(). I'll fix them all together so the wording stays consistent. These are comment-only edits with no behaviour change. The useful check is a search for leftover references to J(), F or a_2 in comments, plus a build to confirm nothing else was touched.